On the regular guest screen, picking a photo and then cropping it does nothing: the cropped image never gets processed or uploaded. The crop result should be handled whenever the crop screen returns successfully. The fields holding the prepared image parts should also use a clearly named multipart upload type, so the upload code reads plainly.

In `onActivityResult`, the `requestCode == 203` branch sits inside the block of an earlier request-code check, as an `else if` on an inner condition. The crop check is therefore only reached when that outer condition already holds, and probably never when the crop screen actually returns. So `CropImage.getActivityResult(data)` is never read and the `g_2(8, this, result, Handler(Looper.getMainLooper()))` work is never posted to the single-thread executor. The fix is to close the inner block first and make the 203 check a sibling of the outer request-code branch, keeping its body as it is. That way the `RESULT_OK` check stays inside it and a cancelled crop still does nothing. I prefer this to adding another nested check, which would repeat the same mistake.

Separately, `primaryTask` and `secondaryTask` are typed with `u_2.c_2`, whose meaning is unclear. I am declaring them as `MultipartBody.Part?` and swapping the import to match. Code that assigns or reads these fields, probably in the crop task and the upload call, still needs a look so the types agree. A test should check three things: a 203 result with `RESULT_OK` dispatches the crop task, a non-OK 203 result does not, and the other request codes behave as before.